The register fragment's binding class and its sibling bindings refer to the data binding framework through short, unclear names: a static `j` for included layouts, a `ce.la.e` component type, methods such as `a`, `b`, `f` and `g`, and a `ce.ma.d.a` text setter. No one can tell what those calls do, and they do not line up with the androidx data binding API the project should build against. The register binding also cannot receive its view model through the generic variable-setting path. I want these bindings to use the standard API names, and the register binding should accept its view model through that generic path as well.

RegisterFragmentBinding extends RegisterBindingBase and currently talks to the framework entirely through opaque names. Its constructors take a ce.la.e component and build the bindings array with ViewDataBinding.a. It then calls a(root) and initDirtyFlags(), which sets mDirtyFlags to 0x4 and calls g(). setViewModel ORs in 0x2 and calls a(28) and super.g(). f() reports whether mDirtyFlags is non-zero. b() does the work: it computes the tip string from the session token and, when the 0x6 mask is hit, writes it through ce.ma.d.a. The three-argument b always returns false. Reading the code, these must be rootTag setup, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings, onFieldChange and TextViewBindingAdapter.setText. I also notice there is no setVariable override, so anything that sets variables by id gets nothing back from this class.

The fix is to give each call its real androidx.databinding name and change nothing else. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings, onFieldChange and TextViewBindingAdapter.setText. The dirty-flag values, the masks and the string built for tipView stay exactly as they are. I considered keeping the short names and adding thin forwarding methods. That would leave two vocabularies for one thing and would still not override the framework's real abstract methods, so I am renaming in place. The rename has to cover ListItemBinding, ConnectingBinding, WalletBinding and the other bindings in the same pass, because they share the same framework API even though each extends its own base class. ConnectingBinding's l() is the same invalidateAll. RegisterBindingBase and the other base bindings probably need checking too, so that their constructors take DataBindingComponent.

Beyond the rename, I add setVariable. When the id equals app.res.BR.viewModel it casts the value to SessionInfoViewModel, passes it to setViewModel and returns true. Any other id returns false. A value of the wrong type under that id will throw a ClassCastException. I think that is acceptable, because it matches what the framework expects of a binding. ListItemBinding appears to get a matching override at its end. This binding has a local field count of 0 and onFieldChange still returns false. So setViewModel does not register an observer, and the tip text updates only when setViewModel runs, not when the session token changes. The comments already say this, and renaming does not alter it.

Some comments in this file still mention b(int, Object, int) and a line offset, and the sibling files have similar ones. These should probably be reworded to the new method names so the explanations stay readable. They do not affect behaviour, though.

Tests should first check construction: hasPendingBindings is true right after the constructor, and executePendingBindings leaves tipView showing the prompt text around the session token. Next, setVariable with BR.viewModel should return true, mark the binding dirty, and refresh the text from the new model. An unrelated id should return false and leave the flags untouched. onFieldChange should return false for any input. The same construction and rebind checks applied to ListItemBinding and ConnectingBinding would confirm the rename did not disturb their dirty-flag handling.